After a successful resend of the email verification, the confirmation dialog is built with the application context whenever no view is available. An application context has no window to show a dialog in, so that can fail. When there is no view, the user should still see the success message, shown some other way.

Today onResponse in ResendEmailVerificationCallback posts the progress-completed event. It then builds a MaterialAlertDialogBuilder from view?.context, falling back to BorgertipApp.instance. A dialog built from the application context has no window token, so showing it probably throws or at best shows nothing. The fallback hides the problem rather than solving it. I could try to find an activity context some other way, but the callback only holds the model and an optional view. The model already exposes snackbarError, which the screen probably observes.

So when the view is null I post registration_success_message through snackbarError and return early. I no longer build any dialog in that case, and the BorgertipApp import goes away. With a view present, the dialog path keeps its title, message and non-cancelable setup. A test should pin down that with a null view the snackbar event carries the success message and no dialog is attempted.